The encrypted storage bridge for LAN pairing passes bare numbers to platform APIs: cipher modes 1 and 2, file mode 384, key purposes 3, and a literal 2147483647 as the file size limit. Each needs a nearby comment to explain what it means, and the comment and the number can drift apart. I want these calls to read as what they mean, using the platform's own names, and the comments that only decode numbers cut back. Behaviour must stay exactly the same: the same file layout, permissions, key purposes and size limit. Existing stored files must still read back.

Right now the bridge works, but several calls depend on numbers the reader has to decode. On the read path, the file size is checked with `size > 2147483647L` before it is cast to int. Decryption calls `cipher.init(2, key, new GCMParameterSpec(128, ...))`, and a comment says that 2 is DECRYPT_MODE. On the create path, `cipher.init(1, key2)` comes with a comment saying 1 is ENCRYPT_MODE. `Os.open` gets mode 384, and a comment explains that 384 is octal 0600. `createKey` builds its `KeyGenParameterSpec.Builder` with purposes 3, and its doc comment explains that 3 means encrypt plus decrypt. So each number only makes sense through its comment, and the compiler cannot check that the two agree.

Every one of these values has a name in the API being called. 2147483647 is `Integer.MAX_VALUE`. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1. `OsConstants.S_IRUSR | OsConstants.S_IWUSR` is 0400 | 0200, which is 0600 or 384 in decimal. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 1 | 2, which is 3. Swapping in the names does not change any value passed at runtime. It also makes the code say, in terms the reader already knows, what the comments had to spell out. I prefer this to keeping the numbers and improving the comments, because a comment can go stale quietly and a constant cannot.

Once the names are in place, I cut the comments back to what a name cannot say. In decrypt, the comment still needs to say that the IV is bytes 1 to 12 and the tag is 128 bits, matching the create layout. In create, it still needs to say that no IV is passed, that the cipher picks a fresh one because randomized encryption is required, and that `getIV` reads it back to store after the version byte. The `Os.open` comment keeps its notes on O_EXCL and O_NOFOLLOW, and now just says the mode gives read and write to the owner only. The `createKey` doc no longer explains what 3 means. I leave the `"GCM"` and `"NoPadding"` string arguments as they are, since they are already readable.

There are a few points to check. In the size check, `Integer.MAX_VALUE` is an int compared against a long, so it widens, and the bound is exactly the same as the old literal. The `OutOfMemoryError` message does not change. `KeyProperties` needs a new import. `OsConstants` is already imported and `Cipher` is already used by name, so nothing else is needed there. Nothing in the envelope format changes: the version byte, the IV position, the AAD built from the file name, and the tag length all stay as they are. That means files written before this change still decrypt with the same key alias.

The same cleanup belongs in nearby code that has the same habit. In MainActivity, the 8 passed to `setImportantForAutofill` should become `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. In FragmentCodec, the repeated 15 for the header size should become a single named value, used in the size check, in the usable-bytes calculation and in the buffer allocation. Doing these together keeps the project consistent.

Tests should show that nothing observable changes. A file written by create should read back to the same bytes, and a file fixture written before this change should still decrypt. The created file should have permission bits 0600 exactly. Creating over an existing path should still fail on O_EXCL. The generated key should allow both encryption and decryption. On the codec side, fragmenting 1,000 bytes with an mtuPayloadBytes of 200 should still give six frames, and an mtuPayloadBytes of 15 or less should still be rejected.